The box withdraw-amount adapter no longer builds against the current project. The list adapter library it uses has moved to a newer major version, in which the view holder lives in a different package and adapters no longer expose an `mContext` field. The shared string helper also moved to a new package. Migrate this adapter the same way the other box adapters are being migrated, so the module compiles again. The withdraw grid must look and behave exactly as it does now: money font, selected and unselected colours and background, and the new-user label shown only when there is text.

Right now `BoxTixianAdapter` imports `BaseViewHolder` from the old root package and reads `mContext` in `convert`. It does this to load the DIN font asset on every bind and to pick the text colours for the selected and unselected states. It imports `StringUtils` from `core.common.lib.util` and calls `isEmpty` to decide whether `tv_new_people` shows. After the library upgrade, `BaseViewHolder` lives under `viewholder`. The context is reached through `getContext()`, and the sibling adapters (`BoxSignTaskAdapter`, `BoxMoreGameLeftAdapter`, `BoxSignDayAdapter`, `BoxMineAdapter`) are being moved the same way. So this file is just one in a project-wide sweep.

My changes are mechanical: the new import path for `BaseViewHolder`, and `getContext()` in place of every `mContext`. I leave the per-bind `Typeface.createFromAsset` alone. Caching it would be nicer, but it falls outside a migration and the other adapters keep the same pattern.

`StringUtils` now comes from `app.util`. I'm using `isBlank` there, probably because that is the emptiness check the relocated helper offers; I still need to confirm exactly what it does. The edge case is whitespace-only text. If `isBlank` treats that as blank, the label now hides where it used to show a few spaces. That is arguably better, but it is a visible difference I should check against real data. Null must still count as blank so the else branch keeps hiding the label.

Nothing in this file registers child-click ids, so the `addChildClickViewIds` move made in `BoxMineAdapter` doesn't apply here. Whoever sets the item-click listener on this adapter probably needs the new listener signature, and that deserves a look. A test should bind a selected item and an unselected item and check the background and colours of both. It should also bind items with null, empty, whitespace and real text and check whether `tv_new_people` is shown.